Event handler methods such as AuthRedirectPresenter.onEvent are marked with an annotation whose name, m_2 from r.b.a, is unclear and says nothing about its purpose. Subscribers should use the event bus library's own subscriber annotation, so readers see at a glance that these methods receive bus events.

Today AuthRedirectPresenter.onEvent carries @m_2, imported from r.b.a. Neither name says what the annotation is for, so a reader cannot tell that this method is a bus subscriber that reacts to MultiChannelAuthEvent. The method body does not change. It still reads the flag from appConfigProvider.isEnabled() and does nothing when the flag is off. The only thing that changes is how the subscription is declared.

I switch to org.greenrobot.eventbus.Subscribe and also change the import, not just the annotation. Keeping the old import and aliasing it would leave the same unclear name in place. The same swap has to happen in every subscriber: PaymentPermissionsProvider, StateEventObserver, the payment logic classes that use the fully qualified form, and others. If any class misses it, its handlers probably stop being registered. I still need to check whether EventHandler and the bus provider's addListener look up methods through this annotation. A test should post a MultiChannelAuthEvent and check that the help activity launches only when the flag is on.